EXB paging in fmat grows the page window with no upper bound. After each full page, $rv takes the rows served so far and $rp becomes twice $rv. Both are 5-digit decimal fields, so after a few pages twice $rv no longer fits. The result is a wrong limit and broken paging on large result sets. Paging should keep working once the counters approach the 5-digit limit, and later pages should stay at a sensible size.

Today, when a page fills, fmat adds recordIndex to cfParams.$rv and sets cfParams.$rp to twice the new $rv, then bumps pageNumber and returns. The limits run 1000, 2000, 4000 and so on. Both fields are declared with precision 5, so the doubling overflows once $rv passes half of 99999. The fix is to check, before storing, whether $rv plus recordIndex would exceed 99999 / 2. If it would, I restart $rv at 0 and set $rp to recordIndex. The next page then allows $rp minus $rv, which is the size of the page just written, instead of a doubled value.

I could clamp $rp at 99999 instead. That would still let $rv keep growing until it overflows, and the budget $rp minus $rv would shrink toward nothing, so restarting is the cleaner choice. The same pattern has to go into the other EXB paging loops that share the doubling logic so they all behave alike. The javadoc on $rp and $rv should say they restart. Below the threshold nothing changes. The boundary is strict: a sum exactly equal to 99999 / 2 still doubles. A test should drive enough pages to cross the threshold. It should check that $rv becomes 0, that $rp equals the last page's row count, and that the next page holds that many rows with no overflow.